The FileTran upload servlet holds a request in memory, up to 2 MiB. A request larger than that should be turned away with HTTP 413 (Payload Too Large), not processed or left to fail somewhere inside the servlet. Normal uploads must keep working as they do now.

The servlet keeps the incoming multipart body in memory, and the useful ceiling for that is 2 MiB. I still need to check how it reads the body today and what happens once a client sends more. The clean fix is to refuse an oversized request with a clear 413 before doing any upload work. Silently cutting the body short would corrupt the file, and spilling it to disk is a bigger redesign than this needs. The check has to cover the declared Content-Length and also the bytes actually read, because a chunked body may declare no length at all. The boundary needs care: exactly 2 MiB is still allowed, and only a request above that is refused.

In the Jetty test, after the existing successful upload, I'll read the local port from the ServerConnector. I'll then open an HttpURLConnection to /FileTran with the same multipart content type and boundary, and write 2097153 zero bytes, one byte over the limit. The test should assert that the response code is 413, which pins down the status. The earlier assertions also show that a normal upload still succeeds, that nothing is saved, and that the session attribute stays cleared.